The HTTP DNS lookup sometimes reports its outcome to the listener incorrectly. The "result delivered" guard toggles back and forth, so a lookup can notify the listener twice, once with success and once with failure. A countdown started for an earlier request can also time out and fire a failure against a later request that is still running or has already succeeded. Each lookup should notify the listener exactly once, with either the first healthy IP or a timeout failure. A timer from an older request must never affect a newer one.

Right now both the health-check success path and httpDNSDataFail use `if (!isReturnIp.compareAndSet(true, false)) { isReturnIp.set(true); ... }`. When the flag is false, the CAS fails, the code sets the flag to true and notifies. When the flag is already true, the CAS succeeds, resets it to false and skips the notification, which re-arms it for the next caller. So a success followed by a timeout gives one notification and a reset. A third event would then notify again. Nothing ever resets the flag when a new request begins, so correctness depends on how the toggles happen to fall. On top of that, startTimer posts a sleep of COUNT_DOWN_TIME to the executor and calls httpDNSDataFail unconditionally, so an old timer can fire into a later request.

I want a plain one-shot latch: `compareAndSet(false, true)` in both places, so only the first outcome wins and every later one is dropped. startTimer becomes the start of a request. It resets isReturnIp to false and bumps an AtomicInteger round counter. Each timer captures its round and only calls httpDNSDataFail if the round is still current. I considered keeping a Future and cancelling it instead, but the executor has only two threads and the sleep swallows interrupts with a stack trace, so a generation check is simpler and cannot race with cancellation.

One edge case is a health-check success from a previous round arriving after the reset. It would still win the latch, and I am not fixing that here. I should check that startTimer is actually called once per request before the checks start. Tests should cover three things: success then timeout notifies only once, timeout then late success notifies only once, and a stale timer does not fail a newer round.